The alliance view does not draw its body as a panel. Its frame and diplomacy sections should be laid out from the top and scroll within its bounds. Separately, the relation lists (candidates for alliances and similar ties) are worked out from the wrong country, the economic union's leader instead of the player. They should come from the player's point of view.

Right now AllianceView has no drawContent of its own, so the panel never lays out its frame and sections or limits their scrolling. I need to override it. It should reset hitCount and set the clip to the view's bounds, since the sections add fresh hit areas every frame. Then it refreshes data from GameState.current(), draws the frame with UiDraw.drawPanel, and calls drawDiplomacyPanel with padding, shifted up by scrollOffset. drawDiplomacyPanel returns the height it used, and that bounds maxScroll (and scrollMax) to contentHeight plus padding minus the view height, never below zero. Otherwise the view could scroll past its content.

For the relations bug: collectRelations passes straight through to collectCandidates, which treats centerNation as the viewing country. But refreshData stores the union leader in centerNation, so candidates are computed for the wrong nation. Renaming or splitting that field would touch far more code. It is simpler to swap boundUnion (probably the player) into centerNation for the duration of the call and restore it in a finally block, so an exception cannot leave the field wrong. A test should check that collectRelations returns the player's candidates while the union leader is set, and that centerNation is unchanged afterwards.